The item card layout now has three more views: a solid colour background, a gradient image and a multicolour image. Its view binding does not expose them yet. Screens that show item cards need to reach these views to paint the card's colour treatment. Today they have no typed handle, so they would have to look the views up by hand. The binding for the item card should offer these views the same way it offers the title, icons and dividers. It should require them to be present, as it does for the other children.

Today ItemCardBinding holds the ConstraintLayout root plus five children: dividerTop, dividerBottom, titleView, leadingIcon and trailingIcon. Its bind routine looks each one up with ViewBindings.findChildViewById in a chain of nested null checks. Only after the last lookup succeeds does it cast the root to ConstraintLayout and construct the binding. The layout now carries views with ids itemCardColorBackground, itemCardGradient and itemCardMulticolor, and the binding simply has no fields for them.

I'll add three public final fields: colorBackground as a plain View, and gradient and multicolor as ImageViews. I'll widen the private constructor to take them and extend the existing nested chain with three more lookups. I want them treated as required, like the other five. A missing one means the binding falls through, the same as any other missing child, rather than yielding a binding with a null field. I'll keep the nested-if style and the reuse of the sel variable, and I'll leave the existing ones alone. A loop over an id array, as in ListingTemplateCellBinding, would be tidier, but rewriting this method's structure isn't needed for this. The root cast stays after every lookup, so a wrong root type is still only hit once all children exist. SearchToolbarLayoutBinding gained a required container in the same way, so this fits the pattern.

Callers that construct ItemCardBinding go only through bind, since the constructor is private, so nothing outside needs signature changes. Still, I should check that every layout variant bound by this class actually contains the three new ids, because an older variant without them will now fail to bind. A test should inflate the item card layout, bind it, and assert all three new fields are non-null and of the expected types. Another test should check that binding fails for a view tree lacking one of them.